Activity request codes in this screen, and in several other screens across the app, are bare numbers such as 10064, 10067, 10078 and 10107. The same numbers appear once where a screen is launched and again in onActivityResult. That makes it hard to see which returning screen triggers a reload, and easy to mistype one side or reuse a number for two screens. Each request code should have one shared, descriptive name that both places refer to. Behaviour must not change: the same screens should reload, or not reload, under the same conditions as today.

Right now MyClientsProjectListActivity launches its child screens with literal request codes. It uses 10078 for the template-details start, 10067 for ProjectTemplatesActivity, 10105 for ProjectMaterialsCategoryListActivity, 10073 for ProjectControlActivity, 10100 for MemberSelectProductGoodsActivity and 10107 for MemberFollowActivity. onActivityResult has one long condition. Request 10064 reloads only with RESULT_OK. The codes 10067, 10068, 10069, 10072, 10074, 10075, 10078, 10076, 10100 and 10107 reload whenever the returned data carries isRefresh=true, whatever the result code. A separate branch handles 10101 with RESULT_OK for the scan result. A null data intent is ignored for every code. The comments already explain these rules in terms of the raw numbers, which shows how hard they are to follow.

The real problem is that the launch side and the result side are linked only by matching numbers. Nothing ties ProjectTemplatesActivity to 10067 except memory. The same pattern shows up in ProductDetailsActivity, MemberAffiliatedOrdersActivity and MyWorkerListActivity, so the fix belongs in the shared Constants utility class rather than in private fields of each activity. Per-activity fields would keep the numbers readable locally, but they would not stop two screens from quietly sharing a number. Putting them in one place makes clashes visible.

So I replace each literal with a named constant in Constants and import that class here. Examples are INTENT_START_PROJECT_LIST_ACTIVITY, INTENT_ADD_MY_CLIENTS_PROJECT_LIST_ACTIVITY, INTENT_MEMBER_FOLLOW_ACTIVITY, INTENT_MY_CLIENTS_PROJECT_DETAILS_ACTIVITY and INTENT_SCAN_CODE. INTNET_MEMBER_SELECT_PRODUCT_GOODS_ACTIVITY carries a misspelling, and I will use it with that spelling wherever it is referenced. The comments that cite numbers should cite the constant names instead, so they stay correct if a value ever moves.

Each constant's value must be exactly the literal it replaces. That includes values used by screens that return to this one but live elsewhere, such as the details, contract, products, forms, expenditures and particulars screens. Otherwise a child that sets isRefresh will silently stop triggering a reload. 10072 in the reload condition has no obvious launching site here. I leave it as a literal until I confirm which screen uses it and whether a constant already exists for it. The launch codes that onActivityResult does not check stay unchecked, and I keep them that way: INTENT_PROJECT_MATERIALS_CATEGORY_ACTIVITY (10105) and INTENT_PROJECT_CONTROL_ACTIVITY (10073). The existing comment says returning from the materials screen does not reload, and that stays true. The precedence of the condition stays the same too. && binds tighter than ||, so only the details code requires RESULT_OK. The redundant data != null check in the scan branch is harmless, and I do not touch it.

The other activities get the same treatment. That includes INTENT_SET_PRODUCT_DESCRIPTION and INTENT_SUPPLIERS_GOODS_STOCK_ACTIVITY in product details, INTENT_MY_ORDER_DETAILS in the affiliated orders screen, and INTENT_EDITOR_WORKER_MANAGEMENT and INTENT_ADD_BUSINESS_TEAM in the worker list. Every child screen that calls setResult still only sets extras. Request codes belong to the caller, so those screens need no edits. Still, I should search the project for any remaining literal uses of these numbers, so that nothing is left matching on a raw value that has drifted from its constant.

A test should pin the mapping, not the names. Each constant should equal its former literal, for example 10067, 10078, 10100, 10101 and 10107. A result-handling test for this activity should check several outcomes. isRefresh=true under the add-project code triggers getData with any result code. Under the details code it does so only with RESULT_OK. The materials-category code never reloads. Null data does nothing. That fixes the current behaviour, so a later renumbering cannot change it unnoticed.